When a request fails with an HTTP error, the failure message shown to users ends with the raw status code after "服务器异常：". End users cannot act on that number. Server errors should produce one plain "服务器异常" message, and network failures should keep their current message.

Right now `ApiCallback.onError` checks whether the throwable is a retrofit `HttpException`. If it is, it passes `onFailure` the text "服务器异常：" followed by `code()`. Any other throwable gets "网络连接失败". After either case it calls `onFinish`. Because the status code is in the string, every subscriber that shows the failure text also shows the number. I could map individual status codes to friendlier texts, but that adds a table to maintain for little gain. I drop the code and the colon and pass the fixed "服务器异常". The class comment also gets a shorter wording.

The non-HTTP branch and the call to `onFinish` after `onFailure` stay as they are. Callers that might parse a status out of the message string still need a look, because that text no longer carries one. A test should check three things: an `HttpException` with any status produces exactly "服务器异常", a plain `IOException` produces "网络连接失败", and `onFinish` runs once after `onFailure` in both cases.